QuickPostCard no longer compiles against the shared helpers it calls. The edit-permission check and the cropped-image URL builder still use an older calling shape. The card needs to follow the current helper APIs so the feed builds again, and it must keep choosing the same permissions and image crop.

Right now `canCurrentUserEdit` calls `isHostOrModeratorOrCreator()` as a function. `getCroppedImageUrl` calls `ImgUtil.generateImagePath` with the named arguments `imageUrl`, `screenWidth`, `containerHeight` and `scale`. Both helpers have probably been reshaped. The permission check now reads as a property on the card, and the image helper takes `path`, `width`, `height` and `fit`. Nearby code is going through the same kind of renaming, for example the small-post-card items.

The fix is to follow the helpers rather than add shims. I read `isHostOrModeratorOrCreator` as a property. I pass the same values to `generateImagePath` under the new parameter names: the main image URL, screen width minus twice the side margin, `getCroppedImageHeight`, and `ImageScale.CROP`. The values stay exactly the same, so behaviour shouldn't change. When there is no cropped image, the method still returns an empty string. Other callers of `generateImagePath` in the project probably need the same rename, and I still need to check them. A test should confirm that the cropped URL and the edit check give the same results as before.